The selection UI composables (ContextMenu, ContentWithMenu, ProvideSelectionBox, DrawStyledBackground) are still written against our own composer, restart-scope and callback wrapper types rather than the real Compose runtime and Kotlin function types. Neighbouring screens are moving to the real runtime API, and this file now disagrees with them on parameter types, so callers holding a real Composer cannot call it cleanly. I want these composables on the standard runtime API, with unchanged behaviour: the same remember and caching rules, the same change-flag handling and the same restart behaviour.

Today every composable in SelectionUi takes a UiComposer. It closes replace groups with endGroup(false) and detects empty slots by comparing against ComposerEmpty.EMPTY, typed as EmptyMarker. It registers restarts by assigning to the updateBlock field of our own ScopeUpdateScope. Callbacks cross the API as the project's Callback and ClickAction types. That worked while everything shared those wrappers. The surrounding screens now pass androidx.compose.runtime Composer and Kotlin Function types, so this file is the odd one out.

I want a plain type migration with no behavioural change. The composer parameter in all four functions becomes Composer. The onGloballyPositioned parameter of ContentWithMenu becomes Function0. The remembered context-menu callback is cast to Function1 before it goes to LayoutEffects.attach. The dismiss action is cast to Function0. Each startReplaceGroup gets closed by endReplaceGroup() instead of endGroup(false). That keeps the group pairing explicit rather than relying on a flag argument. The empty sentinel comes from Composer.Companion.getEmpty(). I keep it in a local typed as Object, because the comparison is by identity and needs no narrower type.

Restart registration is the part I could get wrong most easily. The real ScopeUpdateScope exposes updateScope(...) rather than a writable field. So every place that assigns updateBlock must pass the same lambda object to updateScope. That covers TripleArgLambda, QuadArgLambda, ProvideBoxRestart and both LayoutReapply variants, with their arguments unchanged. DrawStyledBackground returns early when the resolved attribute is -1. That early path has its own endRestartGroup and restart registration, and it must keep using variant 0, while the normal path keeps variant 1. I convert both paths and keep each variant number where it is.

For the change flags in DrawStyledBackground I switch changedInt and changedLong to the overloaded changed. Overload choice matters here. attrId is an int and color is a long, so Java should resolve to the primitive overloads without boxing into changed(Object). That preserves the 4/2 and 32/16 bit results. In ContextMenu and ContentWithMenu, the rebuild conditions stay as they are. The callback is rebuilt on a changed items instance, a changed state or a changed context. The position provider still depends only on the selection manager, not on onGloballyPositioned.

The casts compile anyway, but they only succeed at runtime if the helper classes really implement the right interfaces. StateCallback must be a Function1, and Poller a Function0. The restart lambdas must satisfy whatever type updateScope expects, probably Function2 of Composer and Int. LayoutEffects.attach must also accept a Function1. All of these still need a look. Once nothing else uses the wrapper imports, I drop them: UiComposer, EmptyMarker, the old ScopeUpdateScope, Callback and ClickAction. I should also check whether ComposerEmpty is still referenced, because it may become an unused import.

A test should pin down four things. The SDK_INT branch in ContextMenu must still open and close its replace group correctly on both sides of 28. Remembered callbacks and the position provider must be reused across recompositions when their keys are unchanged. They must be rebuilt when a key changes. Finally, forcing recomposition must re-invoke each composable through its restart scope with the original arguments, including the -1 attribute path in DrawStyledBackground.